The playable media item type is named MediaItem2, which reads like a leftover versioned name and says nothing about what the type represents. Give it a descriptive name, PlayableItem, and use that name consistently wherever it is used, including the download service.

The download service works with the item type in two places. In prepare() it gets the item by id from NGMediaStore.Domain.getItem. In buildFileName it reads the item's metadata to choose a file extension from the stored audio codec. Both use the MediaItem2 type, and its import sits beside SettingsUtils. The name is opaque: the "2" hints at a superseded predecessor rather than a role. The object is a playable entry that carries its source type, uri, size, mime type and metadata, so PlayableItem fits.

This is a pure rename and no behaviour should change. The null check, the UUID-based naming and the codec lookup all stay as they are. I considered keeping MediaItem2 as a deprecated alias, but a clean rename across all users is simpler. The domain's getItem return type, NGMediaStore's constructor call, ArrayPlayQueue's cache and entries, OfflineCacheService, ArtworkPickerActivity and BasePlayerActivity all need updating in the same pass. Other users probably exist too, so I'll search for every remaining reference. Compiling the project is the real check, and existing tests of file naming and queue caching should pass unchanged.